When "Allow All Certificates" is turned on, any failure to send an email makes the app fetch and install the server's certificates and then try again. That includes wrong passwords, refused connections and malformed addresses. Those retries can never work. They do certificate work nobody asked for, and the real error is pushed behind a second attempt. The retry should only happen when the send actually failed on the server's certificate during the secure handshake. Every other failure should be reported right away, just as it is when the option is off.

Right now the send method wraps its first attempt in six separate catch blocks: KeyManagementException, NoSuchAlgorithmException, KeyStoreException, CertificateException, IOException and MessagingException. Each block logs "Could not send email" at WARNING. It rethrows only when fAllowAllCertificates is false. Otherwise it sets fTryAcceptCertificate so that the code after the try block fetches and installs the certificates and sends once more. The decision depends only on the user's checkbox, never on what went wrong.

That is the cause. A MessagingException from bad credentials or an unknown recipient, or an IOException from an unreachable host, is treated the same as a rejected certificate. Accepting certificates can only fix one kind of failure: the server's certificate was not trusted during the handshake. The extra attempt is pointless for anything else, and the user sees a later failure instead of the first one. I want a predicate that walks the exception's getCause() chain and reports true when it finds an SSLHandshakeException or a CertificateException. JavaMail usually wraps the handshake error inside a MessagingException, so the top-level type is not enough and I have to walk the chain. Each catch block then rethrows unless the option is on and the predicate says yes.

I could split the catch blocks by type instead, for example retrying only from the CertificateException branch. That misses the common case where the handshake failure arrives wrapped in a MessagingException or an IOException. Checking the cause chain in every branch handles all six the same way. It also keeps each branch's shape intact, including its logging. A catch of CertificateException still qualifies, because the loop starts with the exception itself. A KeyManagementException or NoSuchAlgorithmException with no certificate cause will now be rethrown, and that is intended. The loop stops when getCause() returns null. I should check whether any exception type used here could have a cause that points back to itself, because the loop has no guard against that. An SSLHandshakeException can also come from something other than the certificate, such as a protocol mismatch. In that case the retry is still attempted; that gap is narrower than today's behaviour, but it is still there.

Another SMTPModel in the project has the same catch structure, with the condition written the other way round and an exSend variable. It needs the same helper, the same guard, and the same fix to its doc comment. I'll also update the comment above the try here so it says the retry happens only when the server's certificate fails.

Tests should cover several cases with the option on. A MessagingException that wraps an SSLHandshakeException triggers the retry. A bare CertificateException triggers it too. A MessagingException with no certificate cause is rethrown without a retry. An IOException that wraps a CertificateException further down its chain still qualifies. With the option off, every failure is rethrown, as before.